When a screen closes while a network request is still running (for example, leaving the About page during an update check), the cancelled request is reported as an error and the user sees a toast. Cancelled requests should finish quietly.

Today `request` wraps the block in a catch of `Exception` and turns everything it catches into `NetworkResult.Error`, using `toErrorCode` and `toErrorMsg`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when a screen's scope is cancelled mid-request, the cancellation is swallowed and becomes an Error value. The caller's error handling then runs, probably showing a toast after the page is gone. Swallowing it also breaks cooperative cancellation for whatever code runs after the call.

I plan to catch `CancellationException` first and rethrow it, so only other failures become Error values. I would rather do this than filter inside `toErrorCode`, because a cancelled caller should get no result at all. The existing comment needs to say that it covers only the other exceptions. A test should leave the About page while an update check is pending and assert that no toast appears.